When a user leaves the liveness check screen (LivingActivity), it keeps working in the background. The orientation sensor stays registered. The face-detect view's worker loops, which start once the first preview frames arrive, keep running after the screen has stopped. This wastes battery and CPU, and it leaves threads touching a screen that is no longer shown. Once the screen is stopped, both should be over: no orientation listener left with the sensor manager, and no liveness worker thread still alive. A test should hold this in place.

Today the test helper `behindTheCheck` builds the activity with Robolectric, calls only `create()`, and keeps nothing but the activity. Because the controller is thrown away, no test can drive the screen through `start` and `stop`. So nothing checks what happens when the user leaves. The screen registers an orientation listener on the `SensorManager`. `HWFaceDetectShowView` sets `mCountThread` to 1 when, on the first frames it holds, it spins up two worker loops of its inner `LivingThread` kind. If nothing ends either of these on leaving, the listener and the threads outlive the visible screen. I expect the activity's stop path needs to unregister the listener and tell the view to end its loops. I still need to check exactly where the activity and view do this today.

I'll keep the `ActivityController` in a field so that tests can run `controller.start().stop()`. I'm choosing stop rather than destroy as the point of cleanup. Stop is when the user has actually left the screen, and waiting for destroy would leave the sensor and threads running while the activity sits in the back stack. The sibling location tests check the same kind of release for the location screens, so this test follows that pattern.

The new test does the following:
- It asserts the sensor manager's listener list is non-empty once the screen is up.
- It feeds frames through `onPreviewFrame`, idling after each, for at most 40 rounds, until `mCountThread` reaches 1, and then asserts it is exactly 1. This way it fails clearly if the loops never start, rather than passing for nothing.
- After `start().stop()`, it asserts the listener list is empty.
- It walks every live thread, picks those whose class name starts with the view's `$LivingThread` prefix, joins each for up to 5000 ms, and asserts none is still alive.

I match threads by class name because they are anonymous or inner subclasses, and no handle to them is exposed.

There are edge cases to cover in the production code:
- A worker blocked waiting for a frame has to be woken or interrupted, or the join will time out.
- Stopping before any frame has started the loops must not throw.
- Whether a return to the screen restarts the loops and re-registers the sensor still needs a look. The test pins down only the leaving side.